On a cart item's product page, the "Avisarme si baja" action does nothing, because nothing shows a price-alert dialog for that item. Users need to be able to set a price-drop alert on a cart product from there. The dialog should propose a target below the product's highest current price. If an alert already exists, users should be able to change its target or remove it.

The alerts screen already uses RenderBanner, together with ActionDispatcher2 and TaskRunner2, to edit or remove an existing alert. Nothing does the same for a cart item, so the product page's onEdit has no dialog to open. I'll write a composable that takes the item, its alert if there is one, the view model, and a MutableState that holds the item while the dialog is open. It works out the highest price among available active offers across StoreCatalogUtils.STORES. RenderBanner uses that to derive its default target; the intent is 95% of the highest price. Closing the dialog clears the state. If an alert exists, I reuse the same dispatcher and runner the alerts screen uses, so changing the target and "Quitar aviso" behave the same in both places. Otherwise the confirm callback builds a new PriceAlert and closes the dialog.

The edge cases matter. The alert's store list should contain only the stores where the item has an active offer. An empty list means every store, as CartUtils.parseCartEntries probably reads it. A new alert has to replace any earlier alert for the same EAN, not sit beside it. When no store has an available offer, highest is null; RenderBanner still has to handle that. The product page must open this dialog when alertOpen is set. A test should check that the alert list ends up with exactly one alert per EAN, with the chosen target and the offering stores.